Only some tests parse server answers the way Android does, each by setting the SAX parser factory property itself, and one test clears it afterwards. Every test should parse like the device. Separately, the helper that finds a stored, synced record can return a record still carrying a placeholder id.

Today SyncTest, MenuReportsTest, OpportunitiesTest, TasksTest and SalesOrdersTest each set javax.xml.parsers.SAXParserFactory to AndroidSaxParserFactory in their setup. CompaniesTest sets it inside one test and clears it at the end. Any other test therefore reads answers with the JVM's parser, which reports local names only when asked, and the property can leak between tests depending on order. I plan to set it once as a surefire system property in the pom and delete the per-test calls. The javadoc should then say it is installed that way, not describe installing it by hand.

With Android parsing everywhere, records kept under a locally assigned id probably show up more often. The lookup in AppLauncher already requires getCRUDStatus() == 0 and getId() > 0. I am adding getId() < Settings.ENTITY_ID_FAKE_VALUE so a placeholder id is never returned as a stored record. Tests should still find synced records and return null while only a record with a placeholder id exists.